The ofo waiting-for-response operation panel presenter still extends the abstract operation panel presenter base. The operation panel presenter hierarchy is being restructured, and this presenter should sit on the concrete base class so it lines up with the reorganised component code and keeps building.

OfoWaitRspOperationPanelPresenter handles the waiting-for-response stage's operation panel, including a help dialog. It currently extends AbsOperationPanelPresenter and also implements BaseEventPublisher.OnEventListener. Elsewhere, OperationPanelComponent's onCreatePresenter now returns AbsOperationPanelPresenter and reads sid and pageId from ComponentParams instead of bizTypeName and stage. That points to a reshuffle in which the abstract type is the factory's return type and BaseOperationPanelPresenter is the concrete base that business presenters extend. I switch only the import and the superclass, keeping the event-listener interface unchanged.

I still need to check that BaseOperationPanelPresenter is assignable to AbsOperationPanelPresenter, since the factory's result variable is typed AbsOperationPanelPresenter. I also need to check that every method this class overrides or calls exists on the new parent with the same signature, because a missing one fails the build or silently stops being an override. A test should confirm the presenter is still created for the waiting stage and that its operations and help dialog still appear.